Java-side upsell handlers cannot reach PlayerViewModel's upsell sheet state. The merged action lambdas need to write whether the sheet is open and why it shows. Today those flows are private, so the handlers cannot open, close or retarget the sheet.

PlayerViewModel keeps isSearchOpen and upsellSource as private MutableStateFlows. It exposes only read-only asStateFlow views, and the doc comment says showGeneralUpsell, showFreeWatchLimit, closeUpsell and dismissUpsell always set them together. The Java class rj4 maps the code's names for the sheet's writable flows, paywallVisible and paywallReason, onto these two fields by casting this to PlayerViewModel. A private Kotlin property has no field Java can read, so those getters cannot compile.

I keep the declarations and initial values as they are, make both fields internal and add @JvmField so Java sees plain fields. I add a comment on why they are writable. The public read-only flows stay unchanged. This matches how LiveViewModel opens its slot flows. Since callers now write these flows directly, the rule of setting both together is something a test should pin down: for example, dismissing a free-watch-limit sheet leaves both cleared.